The effect "apply" callbacks each wrap their dialog or editor reference in Objects.requireNonNull before building the effect. These checks add noise and repeat a rule that belongs elsewhere. They should go, so each callback just hands the reference straight to the effect it constructs.

Right now ApplyGridAction.call wraps panel.effectsDialog in Objects.requireNonNull. It then builds a GridEffect with the grid spacing and color read from GridSettings at call time, and executes it. The sibling callbacks (Mandelbrot, Sepia, Threshold, Convolution, Posterize, Noise, Pixelization, Ripple, ReplaceColor, FadeEdges) all use the same pattern. Some of their doc comments even promise an early NullPointerException. Taking the wrapper out means a null reference now reaches the effect constructor instead of failing at the callback. Whether that constructor, or execute, still fails fast on null is something I still need to check in GridEffect and the others.

I want one consistent edit across all of these callbacks, not a partial one. For ApplyGridAction that means passing panel.effectsDialog directly and dropping the now-unused java.util.Objects import. The read-at-call-time behaviour of the settings stays as it is. In the siblings I also trim the comments that mention requireNonNull or a NullPointerException, so no comment promises behaviour the code no longer has. A test should check that call still builds the effect with the current GridSettings values and passes through the same dialog reference.